The parse result screen's callback no longer builds. It still refers to activity members, a platform lookup, a result type and a history store by names the result screen does not have: its loading toggle, result container, mode flags, tab refresh methods, background verification WebView and saved history. Until it matches, no parse outcome can reach the screen. That covers success, plain failure, the Douyin cookie retry, the Douyin live-mode fallback, Tieba verification and the WeChat retry. The callback should keep each of these paths doing what it does today, now wired to the screen's real state and helpers.

The callback is a single class that switches on an integer `type` and reports back to `ParseResultActivity`. On errors it hides the spinner and then takes one of several paths. It may show the result area and end a mode switch, refreshing the Douyin or WeChat tabs. It may retry Douyin through the cookie page, fall back from the Douyin live mode, or start a Tieba verification load in a hidden, non-touchable WebView. Otherwise it toasts and finishes. On success it stores the result, shows it, and for some types records it in history. The logic holds up. The trouble is that every member it reaches for is named differently from what the activity exposes.

The activity has `setLoadingVisible`, `resultContainer`, `modeSwitching`, `updateDouyinTabs`, `updateWechatTabs`, `douyinLiveMode`, `switchDouyinMode`, `backgroundWebView`, `parseResult` and `historyController.addHistory`. Its results are `VideoInfo`, not `ParseResult`. Platform checks go through `PlatformType.fromUrl`. The callback also relies on `TAG`, `HEADER_VALUE`, `douyinRetried`, `tiebaVerifyAttempted`, `tiebaVerifyLoading`, `isDouyinRetryable`, `needsTiebaVerification` and `retryDouyin`, so those go onto the activity next to the other fields. `retryDouyin` marks the link as retried, shows the spinner, hides the result container and launches the cookie prewarm activity through `resultLauncher`. That matches what the callback expects before it returns.

I am renaming the call sites rather than adding aliases on the activity under the old names. Aliases would leave two names for one piece of state, for example `parsing` next to `modeSwitching`, and the click listener already uses the activity's names. The Tieba path sets its client with `ResolverWebViewClient`, taking the same arguments as before. I still need to check that its constructor takes the activity, the handled array, two URLs and a type int in that order.

The platform lookup needs care. `PlatformType.fromUrl` returns `OTHER` for null and otherwise walks the values in declaration order, WeChat, then Douyin, then Tieba. The first keyword contained in the lowercased URL wins. With the hidden keywords empty, every non-null link counts as WeChat. In that case the Douyin and Tieba branches here are never taken and errors fall through to toast-and-finish. The Tieba branch also repeats its `needsTiebaVerification` and `tiebaVerifyAttempted` checks inside itself. That is redundant but harmless, so I am leaving it. The early return while `tiebaVerifyLoading` is set still guards against a second load starting.

Success behaviour otherwise stays the same. Cases 5, 6 and 7 assign `parseResult`, hide the spinner, show the container, call `showResult` and add to history. The default case ends the mode switch instead. `showResult` now also sets `videoInfo`, so the buttons act on the same result. The activity's `reparse` constructs callbacks with types 5 and 6, so those constructors and the `ParseCallback` interface's `onResult(VideoInfo)` signature have to line up. Other implementers of that interface probably need the same parameter type change.

Tests should use a stub activity and a link that maps to Douyin. For a retryable message they should check that `retryDouyin` runs only once per link. When live mode is on they should check for a toast and `switchDouyinMode(false, true)`. A Tieba verification message should create the background WebView once and load the URL with the header. A blank URL or a throwing load should hide the spinner and finish. For types 5, 6 and 7, `onResult` should store `parseResult` and call `addHistory` with `sourceUrl`. For the default type it should clear `modeSwitching`. Every path should return early when the activity is finishing or destroyed.